The poster screen no longer hands remote key presses to the episode and details screens. Those screens now take keys through a differently named entry point. The poster screen should route key-up events to them again, so that navigation and their actions keep working with the remote.

PosterActivity's key dispatch checks `isActionUp` and the type of `currentFragment()`. It then offers the event to the fragment's `handleKeyEvent`, and returns true if the fragment consumes it. The episode screen is now a `GuidedStepSupportFragment` built from a card's links. That rewrite probably settles on `handleKey` as the name for its key entry point, the same name `RemoteKeyHandler` uses. `DetailsFragment` probably follows the same convention, which I still need to confirm. With that rename, the old calls to `EpisodeFragment` and `DetailsFragment` no longer match.

I could add `handleKeyEvent` wrappers in the fragments, but that keeps two names for one job. I'll call `handleKey` directly for `EpisodeFragment` and `DetailsFragment`, and keep the existing up-only checks and return handling. I'll leave `SettingsGuidedFragment` on `handleKeyEvent`, but I should check whether it is meant to move to the new name too. A test should confirm three things: a key-up on each screen reaches the fragment, a consumed key returns true, and an unconsumed or key-down event falls through to the rest of the dispatch.